The HTTP handler breaks in several unrelated ways. If the connection cannot be opened, the request crashes instead of retrying or telling the listener. Error bodies get cached and served later as if they were good responses. Multipart uploads with more than one file produce a malformed body. A grouped request whose group was cleared crashes when it is delivered. Form data with a key that has no value throws during parsing. A response with no Set-Cookie wipes the stored cookie. Each case should fail cleanly or do the obviously correct thing.

I'll start with the request loop. `openConnection2(this.getProxy(info))` can return null, and the next statement calls `setRequestMethod` on it, so a failed open ends in a null dereference instead of using the retry loop the method already has. When the result is null, I move on to the next attempt if one is left. On the last attempt, if the request isn't cancelled and a listener is set, I call `onResponse` with `HTTP_ACCEPTED` and the message "openConnection failed", then break. Using `HTTP_ACCEPTED` for this is probably meant to match how the loop reports other failures. I still need to check what callers expect before settling on it. What matters most is that the listener gets called exactly once and is not called after a cancel.

The cache condition has the second bug. It checks `cacheEnabled`, a non-null `responseCache`, and non-empty `data`, and the comment says error bodies from the last attempt are cached under the same time-bucketed key. A 500 page can therefore be served from cache for the rest of that time bucket. I add `responseCode == HTTP_OK` to the condition and reword the comment. Other 2xx codes could arguably be cached too, but restricting to 200 is the narrowest rule that is clearly right. The `headers.clear()` just before it stays as it is.

Both multipart writers loop over `fileParams` and start each part without putting a line break after the previous file's bytes. When there is more than one file, the next part's boundary probably lands on the same line as the previous payload, and servers then misread the body. I write "\r\n" before every file part except the first, and I do it in both places: the iterator-based path and the for-each path. I still need to check that the closing boundary after the last file already starts with its own CRLF. If it doesn't, a single-file upload would still be malformed, and that would need a separate fix.

Group delivery compares `token == globalToken` after unboxing. If `clearGroup` ran after `execute`, the stored value is null, so unboxing it throws. The comment already implies the intent is that a cleared group's response is stale. I guard with `globalToken != null` so the response is dropped instead of crashing. That also leaves the case where a newer request replaced the token working the same as before.

The two smaller fixes are in parameter parsing and cookie saving. When `postData` is split into pairs, `keyValue[1]` is indexed directly. A pair like "flag" or "key=" gives a one-element array and throws, so I use an empty string when there is no second element. `SaveCookies` writes whatever it collected from the Set-Cookie headers, even an empty string, so any response without cookies erases the session. I return early when nothing was collected, before `cookieStore` is fetched or written, and update the Javadoc to match.

Tests should cover these cases. With a connection factory that always returns null, the listener should get one callback with the failure message after all retries, and none if the request was cancelled. A non-200 response with a body should not end up in `responseCache`. A two-file multipart body should have CRLF between the first file's bytes and the second boundary. Clearing a group before the response arrives should mean no callback and no exception. "a=1&b" should parse to b mapped to an empty string. A response without Set-Cookie should leave the previously stored cookie untouched.